Timestamp requests over HTTP do not work as they should. Decoding the TSA's response and looking up the TSA certificate in the secure container both mix BouncyCastle and IAIK types in ways that do not fit together. As a result, the response cannot be turned into a usable TimeStampResp. The issuer name passed to the container lookup is also not in the form the container matches on. Requesting a timestamp and verifying the returned token against the stored TSA certificate should work end to end, and the existing error codes (54, 1121, 1108) should keep their meaning.

Today the response handler reads the HTTP body into a byte array and builds the TimeStampResp by wrapping a BouncyCastle ASN1Primitive in an IAIK ASN1Object. The two libraries' object models do not line up, so this is not a real conversion. TimeStampResp is an IAIK class and should get an IAIK object tree. I'll parse the bytes with IAIK's own ASN1 reader over a ByteArrayInputStream and pass its toASN1Object() result in. CodingException stays mapped to IOException as it is now. While I'm there, I'll turn the read loop into a plain while loop; its behaviour stays the same.

In verificarSello, the signer is identified from the token's SignerId. When the SID carries an issuer, the code uses its X500Name and serial directly. Otherwise it looks for a matching certificate among the token's certificates. It then builds the container lookup key with new Name(emisor).toString(). That feeds a BouncyCastle X500Name into an IAIK Name, which is the same library-mixing problem. Even if it worked, the string would not necessarily match how getCertCS expects issuer DNs to be written.

The cleanest fix is to always resolve the signer certificate from the token's certificate store with getMatches(firmante). Then I re-read its encoding as an IAIK X509Certificate and take getIssuerDN().toString() and getSerialNumber() from it. The DN string then comes from the same library that probably produced the container's entries, though I should check how the container stores the DN. The alternative would be to keep the SID branch and convert X500Name to an IAIK Name through its DER encoding. That keeps two code paths and two ways of rendering names, so I'd rather not.

The edge case is a token whose SID names issuer and serial but which carries no certificates. Before, that went straight to the container lookup. Now it returns 54, the same code used when the container has no such certificate. Most TSAs include the signer certificate when the request asks for it, but I should check that the request built here sets certReq. Otherwise this path would fail for tokens that used to pass. A CertificateException while re-parsing the holder's encoding becomes an IOException, matching how other parse failures in this class are reported.

The exception handling around TSPUtil.validateCertificate and sello.validate uses multi-catch. I'll split these into separate catch blocks with the same results: 1121 for the timestamping-usage check and 1108 for signature failure. That keeps the class independent of multi-catch syntax; I still need to check the project's configured source level to confirm this matters. The BouncyCastle imports for ASN1Primitive and X500Name, and the IAIK Name import, are no longer needed. IAIK ASN1 and X509Certificate plus ByteArrayInputStream come in.

A test should run a stub TSA that returns a well-formed response with the signer certificate embedded. It should check that the response parses and that verification returns 0 when the TSA certificate is in the container. It should also pin 54 for a token whose signer certificate is absent from the token or unknown to the container. It should cover 1121 for a certificate lacking a critical, sole timeStamping extended key usage, and 1108 when the token is verified against a different certificate with the same issuer and serial.